The response adapters in data.adapter still import the JSON reader types from the old `json` package (and `ResponseParser` from `v4`). They need to use the Apollo 3 API types under `com.apollographql.apollo3.api.json`, so the adapters compile and interoperate with the rest of the migrated code.

RootAdapter reads a response through a `JsonReader`. When `wrapInData` is set, it first wraps the reader with `BufferedJsonReader.buffer`. It then opens one enclosing object around the wrapped adapter's read. Both types come from the old `json` package. The sibling adapters are moving to `com.apollographql.apollo3.api.json.JsonReader`, and the parse helper is moving to `com.apollographql.apollo3.api.internal.ResponseParser`, so this file has to follow. Otherwise its `fromJson` signature would no longer match `ResponseAdapter`.

The buffering counterpart in the new package is `MapJsonReader`, so I swap `BufferedJsonReader.buffer` for `MapJsonReader.buffer`. I keep the same branch on `wrapInData` and the same begin/end object framing. I still need to check that `MapJsonReader.buffer` takes a `JsonReader` and returns one with the same semantics. Other files importing `json.*` need the same update. A test should parse a response with `wrapInData` both true and false and get identical results.